When the player bottom card is torn down, or playback speed drops to zero, the time animator stops but the card's play state still says it is playing. Stopping should also clear that play flag, so the state matches what the user actually sees.

Today, updatePlayer(0) takes the speed == 0 branch. There it detaches the time listener and ends mAnimator, but it leaves mSpeed.mPlay as it was. The teardown path nulls the views (mRewText, mFfwdText and the rest) and then calls updatePlayer(0) to stop things. So after teardown, or after any explicit stop to speed 0, mSpeed can still claim playback is running. Code that later reads mPlay, such as a resumed card or a toggle, probably acts on that stale state.

I clear mPlay inside the speed == 0 branch itself rather than in the teardown method. That way every caller that stops playback gets consistent state, and teardown gets it for free. I set the flag before the null check on mAnimator, so it is cleared even when no animator exists. The teardown comment needs updating to say play state is also stopped. A test should call updatePlayer(0) from a playing state, with and without an animator, and with views nulled, then assert that mSpeed.mPlay is false.